Analytics call sites pass named arguments to `showPrompt`, and each file uses its own names (`eventId`/`event`, `eventName`/`cityEvent`, `prompt`/`publisher`, and more). These calls should keep sending the same events and payloads whatever the declaration names its parameters, so they still build when those names change.

In `LoanAnalytics4`, `logDetailsSubmit` and `logFeedDetails` call `analytics.showPrompt(eventId = ..., event = ...)`. The callers elsewhere spell the same two parameters differently: `eventName`/`parameters`, `promptName`/`builder`, `name`/`event`, `eventName`/`analyticsEventBuilder`. They cannot all match one declaration, and they probably do not match what `showPrompt` is about to declare. In Kotlin, named arguments tie every caller to the parameter names. The fix is to pass the arguments by position: event name first, `AnalyticsEventBuilder` second. That works with any parameter names. I could instead pick one canonical pair of names and rewrite every call to it, but that still breaks on the next rename, so positional is simpler.

The order matters. Once the names are gone, a swapped pair would silently compile only if the types matched, so I keep the string first everywhere. I only touch `showPrompt` calls. Named arguments on other APIs stay as they are, such as `feedTracker.trackEvent(eventId = ..., event = ...)` in `LoansFeedSubmitTracker` and `withStringParam(key = ..., value = ...)`. Tests should confirm that each tracker still emits the same event id and the same builder fields as before, for example "loans_details_submit" with the type, value and offer id.